ActivityResultHandler, the one-argument error callback in the main feature, is typed against opaque helper types with names like getAuthenticatorPkgName, enableDeviceWhiteList, DefaultAppConfiguration and getEnforceRemoteAuthAlways. From those names you cannot tell that it is an ordinary Kotlin lambda that returns Unit and null-checks its argument. It should use the standard Kotlin runtime types directly, as the other callback classes being updated alongside it do, so readers can follow it and type-checking works against the real library.

Today ActivityResultHandler extends getAuthenticatorPkgName and implements enableDeviceWhiteList. Its invoke method casts the argument to Throwable and calls handleError. It then assigns DefaultAppConfiguration.RemoteActionCompatParcelizer as its result. handleError first calls getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(th, "error"), then builds an ActivityResultErrorHandler with the activity and the throwable and reports it through callbackTarget.

Taken together, the pattern matches a Kotlin Lambda implementing Function1. It returns Unit.INSTANCE and runs Intrinsics.checkNotNullParameter on the parameter named "error". The sibling classes ErrorConsumer, ProfileDataHandler and EditDemographicWriteLambda are being moved onto those same kotlin types in the same pass, so I'll do this one the same way for consistency. I only need the four kotlin imports: Unit, Function1, Intrinsics and Lambda. Unlike the verification classes, this handler holds no iterator field, so no MaterialDialog or Function0 retyping is needed. I'll also update the class comment so it names Unit instead of DefaultAppConfiguration. I'll leave the counter arithmetic on primaryCounter and secondaryCounter, the Throwable cast, and the dispatch through CallbackDispatcher untouched.

I also need to check that nothing else still refers to the opaque helpers through this class. Whoever constructs ActivityResultHandler probably passes it where a Function1 is expected, so those call sites need a look.

A test should pin down three things. Invoking the handler with a Throwable returns Unit.INSTANCE and reaches callbackTarget with an ActivityResultErrorHandler. A non-Throwable argument still fails with ClassCastException. A null argument is rejected by the parameter check named "error".